Myhome hands control back to the main screen by passing bare numbers to setState: 61 for the main menu and 60 for the outer menu. Readers cannot tell what those screens are, and a renumbered state would silently send players to the wrong screen. The transitions should name their target screens.

In Myhome's key handling, choosing item 3 or pressing KEY_SOFTKEY2 sets predisp's state to 61. The softkey path also sets predisp.iSel to 1, and both paths reset iSel to 0. exit() clears roleID and content, sets state 60, drops predisp.myhome and runs the garbage collector. The same literals 60 and 61 are scattered through Hospital, Agency, Bank, Personalbank, Market and End, and Begin uses 2. I am replacing them all with the named states on Displayable_Main: S_OUTMENU, S_MAINMENU and S_HOME. I prefer that over per-class private constants, because the main canvas owns the state numbering and one shared name keeps every caller in step.

Behaviour must not change. Before relying on the names, I need to confirm that S_MAINMENU equals 61 and S_OUTMENU equals 60. I am keeping everything else in exit() and the key handler exactly as it is, including the iSel resets. The test to pin down is that each exit path still lands on the same screen as before.